Several speech classes still use opaque placeholder names such as paramMessage, paramLooper, args1/args2/args3, start3/start4/stop2 and localIntent. These say nothing about what each value means, which makes the recognizer and listener plumbing hard to read and review. Rename them throughout to descriptive names and keep behaviour exactly the same, so future maintenance of the recognition flow is less error-prone.

In CloudListenerHandler the constructor takes a Looper named paramLooper, and handleMessage takes a Message named paramMessage. The handler reads what, obj and arg1 from it to pass on an error, a volume change, a result and its final flag, or one of the begin/end/stopped signals to owner.listener. It returns early when the listener is null. The logic is fine. Only the names hide intent, so I rename them to looper and msg, the usual Android convention.

I leave the switch cases, the casts and the final super.handleMessage call as they are. The goal is readability with no change in behaviour, so reworking the numeric message codes into constants belongs to a separate change. The same renaming is happening across the project. MainThreadHandler gets the same treatment, and CloudRecognizer's start3/start4/stop2 become start, startWithAudio and stopListening. That means callers such as SpeechService must switch to the new method names. The Recognizer base class and any other overrides or callers probably need the same update, and I still need to check that. No new tests are needed beyond confirming the project compiles and the existing recognition callbacks still arrive in the same order.